A caller waiting for a flow-complete reply can give up early. If the wait wakes before the full timeout and no result has come in, the caller treats it as a response timeout. A wakeup without the result should keep waiting until either the reply arrives or the whole timeout has passed.

Right now the method checks replyStatus once. If it still equals ReturnCodes.ER_RESPONSE_TIMEOUT, it calls wait(timeout) a single time and then returns whatever status is present. Java's wait can return spuriously, and it also returns on a notify that did not store a result. In both cases the caller sees ER_RESPONSE_TIMEOUT even though the timeout has not run out. I'll turn the single check into a loop on the same condition, keeping the initial check so a notify sent before the wait still is not lost. I'll track a deadline computed once from System.currentTimeMillis() plus timeout and wait only for the time left. That keeps the total bound at timeout instead of restarting it on each wakeup.

The loop also stops when the time left drops to zero or below, so wait is never called with zero, which would block forever. The InterruptedException handling stays as it is. FWInReply has the same single-wait pattern with m_lTimeout and gets the identical fix. A test should show that a notify without a result keeps the caller waiting, and that the total wait stays bounded by the timeout.